On the quick-entry screen, typing something like "." as the amount and saving crashes the app, because the amount is parsed with no guard. Non-numeric text should be refused with the same "请输入金额!" toast as an empty box, so saving never crashes.

In JiyibiActivity's save handler, an empty editNum and a missing income/expense choice are already caught with toasts, and the existing comment admits that input such as "." still reaches Float.parseFloat. There it throws NumberFormatException, which nothing catches, so the tap kills the activity. Checking the string by hand (digits, at most one point, an optional sign) would duplicate the parser's rules and miss forms it accepts or rejects. Catching the exception right at the parse and showing "请输入金额!" treats bad text the same as empty text. The sibling screens, JiyibiActivity1 and AddAccountFragment, get the same guard so all three behave alike.

The zero check that follows stays as it is. So a valid "0" still reaches the "金额不可为零!" toast, and only text the parser refuses gets the new message. A test should enter "." and confirm that the "请输入金额!" toast appears, no record is saved and nothing crashes. It should also confirm that "0" still gets the zero toast and that a normal amount still saves.